Two level-event behaviours are unreliable. Hitting a breakable item during game phase 4 should end the director's current run and snap it back to its start. Trigger case 1449 should find the level's tomato thrower without something else having to register it first. Both should work whenever a level uses them.

Today BreakableItem2.onHitBy checks GameWorld.phase == 4. Its later bookkeeping also reads GameWorld.phase. That field is a separate static that starts at 0, and it probably is not kept in step with GameWorld.eventPhase, which is the phase the rest of the game advances. So the phase‑4 snap-back likely never fires. I will delete phase and point both reads at eventPhase. I will not try to keep two phase counters in sync. Any other readers of phase will fail to compile, which makes them easy to find.

Separately, case 1449 in EventTrigger needs eventGroupB to be set already, but nothing reliably sets it. The factory case ID_TOMATO_THROWER is the one place every thrower is made, so I will assign EventTrigger.eventGroupB there, and I will update the comment in case 1449 to match. If a level has several throwers, the last one made wins. In a level with no thrower, eventGroupB may still hold the previous level's thrower or null; that needs a look.

Tests should check that creating a thrower through the factory sets eventGroupB to that object. They should also check that with eventPhase at 4, a hit on a breakable calls notifyEnd and snapToStart2 on the director.